The chat room list fragment still refers to Kotlin runtime classes through short, unreadable package aliases (ca.Lazies, na.Function2, oa.Intrinsics) and passes a bare numeric mode to the lazy view-model factory. It should use the real Kotlin standard-library types, so the code is readable and builds against the normal runtime.

Right now ChatRoomsFragment imports Lazy, Unit, Function2 and Intrinsics from packages named ca, na and oa. Its constructor builds the view-model delegate with Lazies.lazy(3, resolver). The comment above that call explains the intent: ChatRoomsViewModelResolver should run only on the first getValue, once the fragment is attached. What the integer 3 means is unclear. Sibling fragments such as ChattingFragment and CommercialLoginFragment are being moved to kotlin.Lazy and LazyKt.lazy with LazyThreadSafetyMode.NONE, so I'll map 3 to NONE here as well for consistency.

NONE suits this case because the fragment is constructed and read on the main thread, so no locking is needed. The deferred resolution the comment describes still holds. The remaining imports move to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and I'll check that no other ca, na or oa references are left in the file. A test should confirm that the view model is not resolved when the fragment is constructed and is resolved once on first access after attach.